When publishing a list through the BPD publish action fails for any reason other than the user cancelling, the error is only printed to the console and the user sees nothing. A failed publish should be reported visibly in the UI, showing what actually went wrong.

Right now the publish runs inside a ProgressMonitorDialog with fork=false and cancelable enabled. An InterruptedException sets cancelled, and every other exception just goes to printStackTrace. From the user's point of view a failed publish looks the same as a successful one unless they are watching the console. I want to keep the stack trace for diagnostics and also open an error dialog on the same shell used for the progress dialog.

pmd.run wraps failures thrown by the runnable in InvocationTargetException, so showing that exception directly would give an unhelpful wrapper message. I'll unwrap it to getCause when the exception is an InvocationTargetException and the cause is non-null, and otherwise fall back to the exception itself. MessageDialog.openError is the simplest standard JFace way to do this. Because fork is false we are already on the UI thread, so no asyncExec is needed. The cancel path stays silent. The comment about error handling needs updating to match. A test should check that an exception thrown from op produces an error dialog naming the root cause, and that cancelling produces no dialog.